The view-model tests build their view models by hand, each repeating the constructor wiring that the app's ViewModelFactories does. When a constructor changes, the tests drift from what the app actually builds. Every test should get its view model exactly as the app's factory builds it.

Right now QuateVikViewModelTest has its own viewModel() that calls QuateVikViewModel with the analytics tracker from AppComponent and a fresh AppPreferences around the preference store. A comment says this mirrors ViewModelFactories. The shared viewModel(type, arguments) helper in the billing package does the same thing with a big when over view-model classes, because the factory was not yet part of the test build. Now that app.di.ViewModelFactories is available, that helper can delegate to it and drop its copied cases. The test then calls viewModel(QuateVikViewModel::class.java) and no longer needs the AppPreferences import.

This keeps one source of truth for construction. That is better than keeping a hand-built copy in sync with each constructor. The test can still read prefs through component.preferenceStoreProvider, so it probably sees the same store the view model writes to. That needs a check, because the intro-shown assertion depends on it. The carousel, image-processing and profile tests move to the same helper and pass their navigation arguments as pairs.